The component that wires up RecyclerWithdrawDetailFragment is named RecycleWalletComponent. Its own doc comment says it exists only for that fragment. The name suggests it serves the recycle wallet screen, which misleads readers. It should be renamed after the withdraw-detail fragment, and its behaviour should stay the same.

The fragment's setupFragmentComponent calls RecycleWalletComponent.builder(), passes the appComponent and the fragment as the view, then builds and injects. That injection fills progressAdapter, attrAdapter, loadingDialog and the presenter that loadData uses. The component's doc comment says it is hand-written for RecyclerWithdrawDetailFragment, and its inject method takes that fragment. The wallet-based name is therefore just inaccurate. I am renaming the class to RecycleWithdrawDetailComponent rather than adding a second component next to it, because a duplicate would leave the misleading one in place.

The generic view type stays RecycleWalletContract.RecycleWalletView, and the fragment still extends SimpleFragment over the wallet contract. Only the component's name changes, not the contract or the presenter. I need to update the import and the builder call here, and I still need to check for any other references to the old name. The build compiling, plus the fragment still injecting its adapters and presenter, is the check that matters.